On the cloud settings screen, toggling the cloud switch leaves it in the new position even when the server rejects the change or the request fails. The switch then shows a state that is not actually saved. A rejection from the server is also never explained to the user. Logging a null message can crash the screen. Separately, the cloud on/off section is not made visible when the other notification controls are enabled. The switch should always match what the server accepted.

When the cloud switch is toggled, the handler computes SwitchFlag from fragment_cloud_switch.isChecked(), shows loadingDialog and sends the request. In the success callback it only dismisses the dialog and logs value.getMsg(). The error callback only dismisses the dialog. So a non-success code or a network failure leaves the switch flipped, and the UI drifts from the server state. Log.i also throws if the message is null, both there and in the later e.getMessage() logging. Wrapping those arguments in String.valueOf is the simplest way to avoid that.

I'll capture the requested state in a final boolean before the request fires. That way the callbacks revert to a fixed value instead of re-reading a switch that might have changed in the meantime. In the next handler, when value.getCode() differs from ServerConstent.CODE_SUCCESS, I set the switch back to !requested and show a Snackbar with the server's message. In onError I revert the same way, without a message. The Snackbar text comes straight from getMsg(), and that could be null. That still needs a look, because Snackbar.make may reject a null text. Calling setChecked might also re-trigger a change listener and send another request. I should check how the click is wired before I rely on this.

Separately, in the block that enables the notification controls, fragment_cloud_onoff_layout should become visible alongside fragment_setting_notification_format. Tests should cover four cases: a failure code reverts the switch and shows the message, onError reverts it, success keeps it, and a null message does not crash.